LocaleUtils exposes locale helpers with an unexplained "2" suffix, getLanguage2 and getCountry2. The names read like leftovers and confuse callers such as PushMessage. The helpers should go by plain, descriptive names, with every caller using them and behaviour left unchanged.

In LocaleUtils, getLanguage2 takes the Locale from getLocale and returns its language. getCountry2 works from the Resources and the same Locale to produce a CountryCode. Inside the class, getLocaleCode calls getLanguage2. Outside it, PushMessage calls getCountry2 in getDescription and getTitle to choose the Japanese or English text. The "2" suffix carries no meaning I can find. I want to rename both methods to getLanguage and getCountry and leave their bodies as they are.

This is a pure rename. Before I do it, I need to check that LocaleUtils has no existing getLanguage(Context) or getCountry(Context), since either would clash with the new names. Every call site has to be updated: getLocaleCode here and both methods in PushMessage. I also need to search the project for other uses of the old names, probably including reflection or string lookups. No behaviour changes, so a test only has to pin down that getCountry still returns CountryCode.Jp for a Japanese locale, which keeps PushMessage returning titleJpn and descriptionJpn.